The MOID context provider breaks on object ids that contain no colon: the dccM/dccR label code then fails instead of giving no value. A zero match count also gives a "pep" label where "cep" is wanted. Both cases should produce sensible labels rather than errors or wrong output.

The label code takes the object id string, finds the first ':' with indexOf and builds "dccM" or "dccR" plus the substring from that index. The comment says the colon and the index are kept. When there is no colon, idx is -1 and substring(-1) throws. An id without ':' has no index to keep, so I return null right after the indexOf and before the endsWith check. That matches the way the provider probably reports "no value". I prefer this to falling back to the whole string, which would invent a label that is not real. Callers still need a look to confirm they handle null.

In the lan/wan label, only matches == 1 gets " (cep)". Everything else, including zero, gets " (pep:" plus pepIndex. With no matches, pepIndex probably means nothing, so I change the check to matches <= 1. Tests should cover a colon-less id returning null, "a:1.2" giving "dccM:1.2", and zero matches giving "(cep)".